The camera option on the start screen (Activity_Select_Editor) goes through calls with unclear short names like `a.j.a.a_2`, `a.n.a.a_2` and `k.f.b_2`. These hide which image picker and crop library are in use and are hard to read or maintain. The "take photo" path should use the real, readable picker and crop APIs, and behave the same as now: capture, crop into the cache, then close the dialog.

Right now the camera branch calls `a.j.a.a_2.a(this).a(a.j.a.b_2.CAMERA).a(...)` with a callback whose `a(Object o)` casts the result to `Uri`. It then calls `a.n.a.a_2.a(uri, destination).a(this)` to crop into `destination.jpg` under `getCacheDir()`, and dismisses the dialog. The flow reads like a camera request, a result subscription and a UCrop start. The file already imports `UCropActivity`, and other files are moving the same kind of calls to Glide and Fresco. So I want to spell this out with `RxImagePicker.with(...).requestImage(Sources.CAMERA).subscribe(...)` and a typed `Consumer<Uri>`, which drops the unchecked cast. Cropping becomes `UCrop.of(uri, destination).start(this)`. I'm not wrapping it in a helper, because a straight rename keeps the behaviour easy to compare with today.

The destination file name, the cache directory and the `dialog.dismiss()` call stay as they are. The permission early-return above this block is also untouched. The subscription still has no error consumer, so a failed or cancelled capture gets no handler. I'll keep that in mind but not change it here. Any other picker calls in this file probably need the same treatment and still need a look. A test should check that choosing the camera option starts the crop activity with the captured URI and the `destination.jpg` cache target, and that the dialog closes.